On startup, Home shows cached markets before the fresh load finishes, but nothing ever writes that cache, so the market list stays empty until the network answers. Each successful market load should be kept so that the next start can show it at once.

MenuBuilder already has loadCachedGames, which reads the market list from KEY_BIDS_CACHE in the preferences. Nothing writes that key, so the cached path never has data. The market load in LoadingState (kinds 3 and 7) gathers main, starline and disawar into one list of BidResult. That is the right moment to store them. I'll add a static saveCachedGames beside loadCachedGames so the writer and the reader stay together. It writes a JSONArray with the same short keys the reader expects: m type, i key, n name, p active, s openActive, o openTime, c closeTime, u chartUrl and r result.

If building the JSON throws a JSONException, I return without writing, so a half-built array never lands in the cache. I use apply(), not commit(), because this runs on a background thread and doesn't need to wait. A test should pin down the round trip: save a list, then loadCachedGames on the next start gives back the same fields, and Home shows the cached markets before its own load finishes.